The Optional type and its empty and present cases are currently pulled in from an unnamed package. Some files even import them from a different one. The empty case is called NoneOption. This file and its callers should use the project's own core optional package, with the empty case named None, so that every mapper shares one consistent Optional.

Right now this function reference takes an Optional<ShopModelDto> and returns NoneOption when the DTO value is null. Otherwise it builds a ShopModel from the id, storeId, name, city and coordinates, and missing coordinates leave both latitude and longitude null. Optional, Some and NoneOption all come from the unnamed package. Other files do the same, and one imports Optional from O6 instead. That leaves two homes for one concept. I want everything to point at app.metro.digital.leto.metro_android.core.optional, where the empty case is None.

In this file the job is mostly swapping imports and replacing the early-return NoneOption with None. The KDoc should say None too. The mapping logic does not change. The same rename has to land in the sibling mappers, such as ShopsRepositoryGetNearestShop2, UpdateProductsCountMapper and ShortBasketInfoMapper. It also has to reach AppIntegrityManagerGmsImpl and CategoriesOrdersCountFunction. Any exhaustive `is NoneOption` branch in a when expression must become `is None`, or it will not compile. I should probably check that the core package's Optional still exposes `value` and `getOrNull()`. A test should check two things: empty input yields None, and a DTO without coordinates produces a ShopModel with null latitude and longitude.